The write-feed screen has several lifecycle and state bugs. The static field `mFragment` keeps pointing at the fragment after it is destroyed, and the bottom sheet dialog can outlive the fragment's view. When photos are picked and one image fails to decode, the list of attached photos still includes that failed URI. Backing out of the coupon or trip picker without choosing anything wipes out a coupon or trip that was already attached. Fix these so that a cancelled pick leaves the post as it was, and so that a destroyed screen leaves nothing behind.

Right now `onCreate` assigns `mFragment = this`, and nothing ever clears it. A destroyed fragment, along with its activity, stays reachable through that static field until the next instance replaces it. Any code that reads `mFragment` in the meantime gets a dead fragment. `mBottomSheetDialog` is also never dismissed when the view goes away, so it can leak its window or still be showing after the view is torn down. I'll dismiss the dialog in `onDestroyView` when it is non-null, before calling super. In `onDestroy` I'll null out `mFragment`, but only when it still equals `this`. A newer instance may already have replaced it in its own `onCreate`, and an older instance being destroyed must not wipe out the newer reference. The comment on the field needs updating to say it holds the latest instance until that instance is destroyed.

In the multi-photo branch, `images.add(imageUri)` runs before `MediaStore.Images.Media.getBitmap`. When decoding throws an IOException, the loop ends quietly, but `images` already holds the URI that failed. That URI then gets posted even though it never got a preview. Moving the add to after a successful decode means `images` only holds URIs that decoded, which are exactly the ones before the failing URI. The existing comment says "up to and including that one", so it has to change to say "before that one". `attachedPhoto` is still set to true before the loop, and I'm leaving that alone here.

For the coupon result, the code writes `pickedCouponNo` straight from the intent extra, and the extra defaults to 0. When the user returns without picking, the layouts correctly stay as they are, but the old coupon number is already overwritten with 0. The trip result has the same problem: `selectedTrip` is assigned before the code checks whether the array is empty or even parses. The fix for both is the same. I read the extra into a local variable and commit it to the field only inside the branch that actually changes the UI. That is when the coupon number is non-zero, or when the JSON parses and has at least one element. Malformed JSON then leaves `selectedTrip` as it was, and so does a null extra, assuming `new JSONArray(null)` throws a JSONException here. That assumption is worth checking against how the catch is written.

Tests should cover several cases. A cancelled coupon pick after an earlier successful one keeps the earlier coupon number. An empty trip array keeps the prior trip, and so does an invalid one. A photo selection whose second URI fails to decode leaves `images` with only the first URI. After `onDestroy`, `mFragment` is null unless a newer instance has already taken its place.